When I create a new SSH key from the key picker inside the identity editor, the result is lost. The app jumps to the main Keychain screen instead of giving the new key back to the identity I was editing. The new key should be picked right there in the identity editor, so I can finish editing without leaving it.

Today, in onActivityResult for request code 1105, the activity assumes the key was made from the Keychain tab. On RESULT_OK it calls navigator.selectFragmentAndShow(keychainFragment). The identity editor hosts its own KeychainFragment as a child picker, but that picker never receives the result, so the key the user just made cannot be chosen there. My plan is to look at what the content_frame shows first. If it is an IdentityEditorFragment whose child manager holds a KeychainFragment at identity_key_picker, I hand it the result wrapped in an ActivityResult through onActivityResultReceived and return early.

I do this in the activity and don't change how the request is launched. The creation screens belong to the activity, which already receives the sheet's choices. I forward the result whatever the result code is, and the picker decides what to do with a cancel. Every other case falls through to the existing navigation. I also need to fix the missing closing brace in KeychainFragment. A test should pin down that a key created from the editor's picker ends up selected in the editor, and that the app does not switch to the Keychain tab.